The adapter behind the panel's history and bookmark lists is named SelectableListAdapter2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. I want it given a name that says it is the panel's list adapter, used the same way everywhere it appears, with no change in behaviour.

SelectableListAdapter2 is a BaseAdapter. It holds rows of String[] {url, title}, keeps a list of selected positions and a selectMode flag. MainActivity builds two of them, one for history and one for bookmarks, and passes them to bindList. They are also handed to the click, long-press, clear-data, clear-history and delete listeners. The numbered suffix hints that there is an older sibling, so a reader has to look around before trusting it. Its doc comment already calls it "the panel's history or bookmark list", so PanelListAdapter matches what the class really is. I would rather rename the class than add a wrapper or alias, because keeping both names would only stretch out the confusion.

This is a pure rename. The class name, its constructor and the file move together, and every import, field, constructor parameter and the bindList signature switch over to the new name. HistoryDeleteListener is one of these users, along with BookmarkDeleteListener, the clear listeners, PanelItemClickListener, PanelLongClickListener and MainActivity. Nothing in the logic changes. I still need to search the whole project for any remaining reference to the old name, including any layout or proguard entries, so the build compiles cleanly. No new test is needed. The existing behaviour should hold: panels fill, select mode toggles, and deletes remove the checked rows.